Image loading is spread across several differently named loader entry points, such as AppImageLoader and ImageLoader classes in assorted packages. This makes the code hard to follow and easy to get wrong. The gift message view holder and its neighbours should all load images through the one shared image.ImageLoader.

GiftViewHolder loads the gift picture with AppImageLoader.with(context).load(giftImgUrl).into(giftImage). Other classes reach for ImageLoader from imageloader, kf, imaging or app.image. Each name probably wraps the same Glide request builder, but a reader can't tell that. The project is settling on a single image.ImageLoader, so this holder should use it too. The fix is to change the import and the call site to ImageLoader.with(context). The load-then-into chain stays the same, and the received-message branch is untouched.

I'm not adding a forwarding alias under the old name, because the point is to have one entry point. I still need to check that image.ImageLoader.with accepts the Context type used here, and that nothing else still imports AppImageLoader before it goes. There's little to unit test. The gift image should still load for both sent and received messages, and the build should compile with no leftover references to the old loader names.